Comparing two travel members in TravelMemberListFinalModel crashes with a NullPointerException whenever a field on the member doing the comparing is null. That happens often, because optional answers such as residentProof, proofDetails, salutation or the get_… question fields are frequently left empty. The check should never throw. Two members whose fields are all equal, with null counting as equal to null, should compare equal. A member with a null field should compare unequal to one where that field has a value. This keeps list updates, de-duplication and change detection working for partly filled members.

The nested member class in TravelMemberListFinalModel has an equals method that, after its earlier checks, compares every field in one long negated chain. Each comparison calls this.field.equals(b.field) directly on relation, relationDesc, firstName, lastName, dob, the passport fields, residentProof, proofDetails, the get_128 through get_T002_yes_no group, isAdult and salutation. Comparison stops at the first mismatch. If any of these fields is null on the receiving object and the chain reaches it, the call throws instead of returning false or true. If the field is null only on b, String.equals-style methods simply return false, so the crash is one-sided. That also makes the method asymmetric: a.equals(b) can throw while b.equals(a) returns false.

The fix is to make each comparison null-tolerant. I use Objects.equals(this.field, b.field) for every field. It returns true when both are null, false when exactly one is null, and otherwise defers to the field's own equals. I keep the existing chained boolean structure and the field order so the short-circuit behaviour and the set of compared fields stay exactly as they are. Swapping the operands to b.field.equals(this.field) would only move the crash to the other side. Objects.equals is the standard, symmetric answer.

The file probably needs an import of java.util.Objects if it does not already have one, and I need to confirm that. The comment above the chain reminds me that hashCode must cover the same fields. I should look at whether hashCode also dereferences fields directly. If it does, it would throw on the same null inputs, and the equals/hashCode contract would only hold once both tolerate nulls. I should also check that the earlier part of equals handles a null or differently typed argument before the cast to b.

A test should cover four cases. Two members with every field null compare equal and do not throw. A member with a null salutation (or any other field) compares unequal to one where that field is set, in both directions, without throwing. Two fully populated identical members stay equal. Changing a single field, including the last one in the chain, makes them unequal.